The visitor-list presenter still compiles against the old networking and list-model types. Those are ApiResponse from the legacy framework package, the BaseListModel row type, and the onFailure callback name. The rest of the visit feature is moving to the app's shared HTTP layer. The repository now returns HttpResponse-wrapped results, and subscribers now report errors through onFail. This presenter therefore no longer lines up with its repository or its subscriber base. It should use the current response and row types so the visit module builds and behaves as before.

Today getVisitList subscribes to mRepository.getVisitList(page) with a BaseSubscriber typed on ApiResponse<VisitEntity>. On success it returns early if mView is null. Otherwise it fills the fragment's adapter with VisitModel rows bound to fragment.presenter, then clears its own adapter, stores object.data, and fills that adapter with rows bound to itself. The failure override, onFailure, sets the adapter's load state to FAILED before any view check. The repository is switching to Flowable<HttpResponse<VisitEntity>> built through CommonUtils.createCachedService. Once that happens, the subscriber's generic type has to match it or the subscribe call won't typecheck.

The fix is mostly a type migration. ApiResponse becomes HttpResponse from com.app.base.http. The other changed subscribers in the module now override onFail, so onFailure is probably no longer the hook the base class calls. I'll rename it to onFail. If I left the old name, the override would either fail to compile or silently never fire, and the FAILED load state would never be set. The row variables are currently declared as BaseListModel. Their replacement type, PresenterAdapter, still needs a look to confirm that VisitModel extends it and that it exposes a presenter field. Both loops assign model.presenter, so that field has to be there. I could instead declare the variables as VisitModel, but keeping the base type matches how the adapters are filled and keeps the edit narrow.

Behaviour must not drift. The two lists stay separate, the mView null check stays before any adapter or data work, and the failure path still records FAILED even after detach. The field access object.data is kept, so it should be checked on HttpResponse. If that type names its payload differently, this won't compile. The imports for ApiResponse and BaseListModel go away.

A test should feed a successful HttpResponse with several list items and check two things. Both adapters should receive one row per item, with the presenters wired as described. The stored data should equal the response payload. A second test should trigger onFail and confirm the load state becomes FAILED, including when mView is null. A third should check that a success arriving after detach leaves both adapters and data untouched.